The config XML handler has readability problems that get in the way of maintaining it. A null check on the check_access_roaming attribute tests the same value twice. The prefix-mapping callbacks have meaningless parameter names. The string-replace utility builds its output in a variable whose name says nothing. I want these cleaned up so the code reads clearly, with no change in what it does.

Today, when the handler reads check_access_roaming, it guards with "value != null && value != null". The second operand is redundant, so I can drop it without changing behaviour. The body then creates a Boolean that is never assigned to anything, so the attribute has no effect. That is a separate question about intent. I won't fold a behaviour change into a cleanup, so I'm leaving it alone and noting it for a later look. startPrefixMapping and endPrefixMapping are empty overrides whose parameters are named param and param1. I'll rename them prefix and uri to match the SAX callback meaning. Renaming parameters in an override doesn't affect the signature.

In the replace utility, the accumulator tmp holds the function's return value. Calling it result makes the copy-run-then-replacement logic easier to follow next to the existing comment. The loop indices i and j keep their names because the comment refers to j. Controller's static accessors are getting the same kind of treatment, with x0 becoming controller. For tests, the existing example ("a&amp;b", "&amp;", "&") should still give "a&b", null input should still return null, and attribute parsing should behave as before.